The Glide-backed image engine we hand to the PictureSelector photo picker does not match the library's or Glide's real API. Its overrides and calls use unclear names such as p7u2p3rf, pYR09NHx, pma67MBY and pvCSh6.pk6S9dP.pkYLvaCc, which do not line up with the ImageEngine contract, Glide's target callbacks or the library's media helpers. The camera and gallery flows in the take-photo screen depend on this engine. The engine should implement the picker's engine interface under its real method names so the picker builds and shows grid, folder, preview, long and GIF images. The loading indicator should appear and hide around each load.

Right now the engine class extends com.luck.picture.lib.engine.ImageEngine. Its overrides have names like p7u2p3rf, pYR09NHx, plybEVjQ and pzO1NAPw. Inside the preview loader, the anonymous Glide ImageViewTarget overrides pma67MBY and psnEx7hB. Those methods call callback.plybEVjQ() and callback.pYR09NHx() to toggle loading. The long-image check goes through com.luck.picture.lib.pvCSh6.pk6S9dP.pkYLvaCc, and the bitmap reaches the SubsamplingScaleImageView through ImageSource.pYR09NHx. The GIF path calls pTwzQypk() on Glide's request manager. The logic itself is reasonable. It decides long versus normal, toggles visibility, and sets scale type, double-tap duration, minimum scale type 2 and double-tap dpi 2. What's wrong is the names it binds to.

The cause is that these identifiers don't match the API the code compiles against. Glide's ImageViewTarget exposes onLoadStarted and onLoadFailed, and its request manager has asGif. The subsampling view's ImageSource builds from a bitmap with bitmap(). The picker's loading callback uses onShowLoading and onHideLoading, and the long-image helper lives at com.luck.picture.lib.tools.MediaUtils.isLongImg. An `override` on a name the supertype doesn't declare won't compile. Even if it somehow did, Glide would never call it, so the loading spinner would never show or hide.

So I'm renaming in place. The interface overrides become loadImage, loadFolderImage and loadGridImage, Glide's hooks become onLoadStarted and onLoadFailed, and the helper calls get their real names. The GIF loader becomes loadAsGifImage. I'm dropping `override` from it and from the four-argument loadImage with a SubsamplingScaleImageView. My reading is that the ImageEngine version we're on probably doesn't declare those two, so marking them as overrides would fail to compile. I still need to check that interface's exact abstract set. If it declares other methods, the class has to supply them too. I'm not wrapping the old names or adding adapters. The class is small and only the picker calls it, so a direct rename is simpler.

The fragment that opens the picker has to change with this. It currently builds the selector through the same unclear names, and it should use PictureSelector.create, openCamera or openGallery with PictureMimeType.ofImage(), then imageEngine(MediaType2.getInstance()), selectionMode(1), isCamera(false), isCompress(true), isSingleDirectReturn(true) and forResult. Its permission checks and settings launch should go through PermissionChecker. I'll also check that the singleton accessor the fragment uses matches what this class exposes. Other picker users in the project probably need the same pass.

Edge cases stay as they are. The callback is nullable and each use is guarded. A null bitmap in setResource skips the image handling, though the preview loader still clears the loading state first. On failure, the loading state is cleared and super still runs, and onLoadStarted keeps its super call too. The folder loader still builds a RoundedBitmapDrawable from the possibly-null resource. I'm leaving that behaviour alone and only renaming around it.

For verification, the build is the first gate, because every wrong override name fails there. Beyond that, a test should confirm these things. A tall image shows the SubsamplingScaleImageView and hides the ImageView, and a normal image does the reverse. The callback gets onShowLoading before onHideLoading on success and on failure. GIFs animate through asGif. Grid and folder thumbnails render, with folders rounded. Both picker entry points return a single selection through the result callback.